The pull-to-refresh header views drive their Lottie animation through calls named r(), i(), e() and v(). These names say nothing about what they do, so the refresh code is hard to read and hard to review. The calls should use the descriptive LottieAnimationView API instead: checking whether it is animating, cancelling, adding an update listener, and playing. Runtime behaviour must stay the same in this header and in the other header views that share the pattern.

Today HeaderOutLoading controls its LottieAnimationView through single-letter methods. In the weak update listener it calls r() to check whether the animation is running and then i() to stop it when the view is no longer visible. The reset path also calls i() after hiding the view. During setup, e() registers the WeakUpdateListener. In onBeginRefresh, v() starts playback before the infinite repeat count and the 0.2740–0.5144 progress window are set. Going by how each call is used, the four names map to isAnimating, cancelAnimation, addAnimatorUpdateListener and playAnimation.

The fix is a one-to-one rename at every call site. I want to touch nothing else: not the order of the calls, not the visibility guards, not the padding logic. That keeps behaviour identical. I could wrap these calls in local helper methods, but that would only hide the short names rather than remove them. The descriptive names exist on the view, so calling them directly is clearer. HeaderNewView uses the same pattern in onBeginRefresh, onReset and its update listener, so it changes in the same way. Other headers probably need a look too. The library dependency probably has to expose these names, and that is worth checking in the build setup.

A test should confirm three things. Starting a refresh begins looping playback within the progress window. Resetting hides the view and stops the animation. The update listener cancels the animation once the view stops being visible.